The online image selection dialog's binding is out of step with its view model and the state view. It treats the images flow as carrying the wrong state type, reads the view model's images and page values as raw fields, and hands the state object straight to the state view. That no longer matches what these pieces expose or accept. The dialog should show a loading indicator until the online images have loaded and a success state once they have. The error retry button should move to the next page. Until this is fixed, the image picker dialog cannot work.

Right now `executeBindings` declares `stateCategories` as `RenameLayoutState`. It reads `Vm.images` as a field, casts the flow's current value to `RenameLayoutState`, and passes it unchanged to `mboundView1.setState`. The retry callback `_internalCallbackOnClick` reads `vm.pageState` as a field and stores its value plus one. `ImageSelectViewModel` is Kotlin, and its flows are properties. Until now `pageState` was private, so Java can only reach these values through `getImages()` and `getPageState()`, and only once `pageState` is made public. The images flow emits `OnlineImageState`, not `RenameLayoutState`, so the cast has the wrong type. The state view also no longer takes the raw state object.

I'll type the local as `OnlineImageState` and read both flows through their getters. Instead of handing the state over directly, I'll map it to a load state: a success instance becomes `LoadState.SUCCESS` and everything else becomes `LoadState.LOADING`. The category image fragment binding gets the same mapping, which keeps the two image screens consistent. The website-action binding also checks for an empty list and shows an empty state, but the image dialog has no such requirement here, so I'm keeping the two-way split. The flow registration through `updateStateFlowRegistration` keeps the 7L mask. The error callback is still attached only on full invalidation.

There are edge cases. When `Vm` is null, `stateCategories` stays null and the view is now told LOADING. The comment above that block says null clears the state view, so it should be reworded. Any non-success state, including an error, also shows as loading. Whether errors deserve their own mapping still needs a look. A test should check three things. A success emission sets SUCCESS on the state view. Any other value sets LOADING. A retry click with the page at 2 leaves it at 3, while a null view model makes the click do nothing.